The button that adds a day-part interval to a route repeats the same double cast on every line: it casts the context to a viewer context, then casts its parent to a panel context. It does this to reach the route panel, its object, the presentator and the page key. The noise hides what the action actually does. A wrong cast would also only fail at run time. The other adder and export buttons have the same pattern. The wanted outcome is code that reaches these objects directly, with the types checked at compile time, and with no change in behaviour.

Right now `actionPerformed` in the route day-part adder wraps every access in `((PanelContext)((ViewerContext)getContext()).getParentContext())`. It does this for `stopCellEditor`, both `updateMainObject` calls, `isValidate`, `getObject`, `setObject` and `updateUI`. It also uses `((ViewerContext)getContext())` for the presentator used for the error message and for `getKeyPage`. The flow is sound. It flushes edits, validates and shows the error on failure. If the route is not stored yet, it saves it and puts the saved copy on the panel. Then it takes the current panel, calls `super.actionPerformed`, and reads the current panel again to get the new `RouteDayPart`. The casts exist only because `getContext()` and `getParentContext()` are declared with broader types than they really carry.

I could pull the casted parent context into a local variable once. That would shorten the method, but the unchecked cast would stay and each button would still repeat it. The better fix is to rely on the context types themselves. `getContext()` should yield the viewer context, and its `getParentContext()` should yield the panel context, so the calls chain without casts. That depends on the context and base button types being typed that way. This probably comes with the matching edits to the other buttons, which must move at the same time so everything compiles. `AdderRouteLink` climbs three parents up to a `RouteList`. Whether each step there stays well typed needs a look. Once the casts are gone, the `PanelContext` and `ViewerContext` imports here may be unused and should be checked.

Nothing in the logic changes. The calls, their order, the message text, the save path and the re-read of the current panel after the parent action all stay as they are. The check is mainly that it compiles. A test should confirm four things: an invalid route still shows the error and stops; an unsaved route is saved and set on the panel; the new interval is taken from the panel opened by the parent action; and it gets the route when the route id is present.